The shared MVI state view model base class has a new contract: one transaction-scoped way to handle events, errors and loading, plus renamed state-update and launch helpers. The other screens are being moved onto it, but the login screen's view model still uses the old reducer-style hooks and helpers, so it no longer builds. The login screen should work on the new contract with no change in behaviour. That means the same error messages for each HTTP status, the same loading flag, the same email validation and navigation, and the same analytics events.

Today LoginViewModel extends StateViewModel<EmailState, LoginEvent, LoginEffect>. It overrides its hooks as extensions on StateViewModel.StateChangeReducer: handleError, handleLoading and handleEvent. It changes state through reduce, starts work with launch(withLoading = true), and reads the status code through httpStatusCode(appError.error). It starts from EmailState.Initial and passes analytics names through an eventName argument. The base class now works on an inner Transaction type instead. AccountViewModel and ActivityStatisticsViewModel are being moved to Transaction.onError, Transaction.onLoading and Transaction.handleEvent, with modify and launchInTransaction(showLoading = ...). So the login screen has to follow or it will not compile.

I am doing a mechanical port, not a redesign. The reducer receiver becomes Transaction and the hooks take their new names. Every reduce becomes modify, and every launch(withLoading = true) becomes launchInTransaction(showLoading = true). The status lookup moves to the httpCode extension on appError.cause, because the error now exposes its throwable as cause, as in AccountViewModel's use of error.cause. The analytics calls pass event = instead of eventName =, and the initial state becomes EmailState.DEFAULT. I keep the existing when-on-event structure rather than splitting it up, so the review stays readable and the behaviour matches line for line.

A few details are easy to get wrong. The early exit inside the login block is a labelled return, and its label has to become return@launchInTransaction or it will not resolve. The status mapping must stay exactly 204, then 400, then the fallback resource for everything else. The continue-click event must still be tracked before validation, so invalid taps are counted. The email must still be trimmed before validation, the send and the route, while the state keeps the raw text. An invalid email must still only set emailError and return, with no request and no navigation. The no-account path still casts environment to EnvironmentImpl, and I leave that cast and its comment as they are. Policy clicks still track only links that match a legalLinks entry.

Some things outside this class need a look. The EmailState DEFAULT value and the httpCode extension in app.network probably come with the base-class work, but I should confirm that they exist with these names. I should check that the analytics tracker's parameter is really called event for both trackEvent and trackEventWithPairs. The StateChangeReducer import goes away, since Transaction resolves as the inherited inner class. Any other login-flow classes typed against the old reducer probably need the same treatment.

Tests should pin down the behaviour rather than the API. An error with a 204 cause maps to one message, 400 to another, and any other code to the fallback, each sent as ShowError. The onLoading hook toggles the loading flag. A click with an invalid email sets emailError, makes no send call and sends no navigation effect. A padded valid email is sent trimmed. The analytics event names stay unchanged for screen load, the continue click, the no-account click and matching policy links.